On the withdrawal screen, a withdrawal platform entry whose name comes back empty from the server can crash the app. It can happen when the user picks a withdrawal method, and again when the WeChat bind or unbind result updates the local list. Also, when unbinding WeChat fails, nothing happens: the user gets no feedback at all. The screen should tolerate platform entries with no name. A failed WeChat unbind should show the error message from the server, so the user knows it did not go through.

When a method is picked, the selection handler already builds userWithdrawname by appending an empty string to getWithdrawPlatformName(). The code comment there mentions a null field. The branches that set the mTxfsBd label still call getWithdrawPlatformName().contains("微信") and contains("支付宝") directly on the raw value, though. So a null name throws a NullPointerException before the label logic runs. The loops that set bindState to 1 after a WeChat bind and to 0 after an unbind make the same raw contains("微信") call on every entry. One nameless entry anywhere in arrayList breaks them.

In the selection handler I'll test userWithdrawname, since it is already the null-tolerant string. In the two loops I'll use the same trick inline and append "" to the name before calling contains. I'm following the pattern the file already uses rather than adding explicit null checks or a helper. A null becomes "null", which contains neither "微信" nor "支付宝". So a nameless entry leaves the label unchanged in the selection handler and keeps its bindState in the loops. The comment about unrecognised names already describes that outcome. showDataWithWeChatUnbindError is currently empty. I'll have it toast errorBean.getMsg(), appending "" so a null message shows text instead of failing.

Tests should cover a list with a null-named entry: selecting it, then binding and unbinding WeChat, all without crashing. WeChat entries should still flip between "去绑定" and "去解绑" as before. A failed unbind should display the server's message. Toast needs to be imported in this file, which I still need to check.